When the app reconnects to the audio service while something is already playing, or while the same playlist is paused, it restarts playback of the auto-play track and interrupts what the user is hearing. Auto-play should start only when nothing is playing, or when a different playlist is paused. Building a track's path should also not crash when no playlist is set.

When the service connects, the code calls playTrack(autoPlayTrack) whenever autoPlayTrack is zero or more. Afterwards it resets autoPlayTrack to -1 and clears expandPending. Nothing checks the service's current state first. So if a stream is already running, probably because the activity was recreated or rebound, playback restarts from the chosen track. I want playTrack to run only when audioService.isStopped(), or when audioService.isPaused() and our playlist does not match audioService.getPlaylist(). I will keep the flag reset outside that check so the one-shot intent is consumed either way and a later reconnect still does nothing. A paused session of the same playlist stays paused.

Separately, the path-building code reads playlist.folder without a null check. I will treat a missing playlist as having no folder, so the name falls back to item.uri alone. That `matches` method on the playlist compares correctly probably still needs a look. Tests should cover three cases: a stopped service auto-plays, a paused service with the same playlist does not, and a paused service with a different playlist does.